In the in-app web page, tapping an http/https link, a web:// link, or the URL handled near the end of the override method can make the WebView load the page twice, and the custom headers may be lost. Each link should load exactly once, with its headers.

In the shouldOverrideUrlLoading handling, the http/https branch, the web:// branch, and a later branch that calls webView.loadUrl(url, headersFor(url)) after a try/catch all call loadUrl with custom headers and then return false. Returning false tells the WebView to go ahead and load the original URL on its own. So the navigation I start with headers competes with a default navigation that probably has no headers. That gives a doubled load and maybe a page that drops what headersFor supplies.

The fix is to return true in those three places, because the code has already taken over the load. I could instead return false and skip the manual loadUrl. That would keep only the default load, though, and lose headersFor, so it is the wrong choice. The other scheme branches (goto://, mqqwpa://, and so on) are not touched. A test should check that tapping an http link or a web:// link triggers one navigation and that it carries the headers from headersFor.